On the "my follows" list, if I confirm a second unfollow while the first one's reply is still coming back, the wrong row can disappear and the list stops matching who I actually follow. Each confirmed unfollow should remove exactly the row I confirmed it on.

Right now deleteUserAttention in MineAttentionActivity takes a position. It reads mData.get(position) to build the request, and on a "0000" reply it calls mData.remove(position). That index is captured when the dialog is confirmed. If another unfollow lands first and shifts the rows up, the stale index points at a neighbour. The second reply then removes the wrong user, or could run past the end. Removing by index is the cause.

I'll capture the AttentionListBean when the dialog is confirmed and use it both for the user_id and for mData.remove(bean), so the reply removes that object wherever it now sits. If a refresh has replaced the list in the meantime, the remove probably just finds nothing. I'll keep notifyDataSetChanged rather than notifyItemRemoved, since the row's current index isn't tracked.

MineFansActivity needs the same bean capture, even though there it flips is_attention instead of removing the row.

The test should confirm the top row's unfollow, wait until the server has dropped the follow but before its reply is handled, then unfollow the next row. It should then check that the adapter count, the first row's name and the server's attention count all agree.